The interstitial ad activity is full of raw numbers and string literals where the Android SDK has named constants: API-level checks, application-info flags, WebView cache modes, colors, visibility values, intent actions and flags, orientation, window features, layout sizes and layout rules. Reading or reviewing the code means decoding each number by hand, and a wrong value would be easy to miss. I want the activity, and the sibling ad classes that share the same patterns, to say what they mean through the SDK's own names. Runtime behavior must stay exactly the same.

Right now the activity configures its WebView and layout with bare values. The media-playback check compares SDK_INT against 17, and the debugging check compares it against 19 and masks getApplicationInfo().flags with 2. The cache mode is set to -1 or 2 depending on TorbebexInterstitialAd.useCache. The background is -16777216, and visibility is set to 0 in onPageFinished and to 4 before loading. Intents are built from the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" and get flag 268435456. In onCreate, orientation 1, window feature 1, layout params of -1 by -1, and rule 13 complete the picture. Each of these has a named SDK equivalent, and nothing about the code's behavior explains why it should stay numeric.

The work is a pure renaming. Each literal maps to exactly one constant with the same value. In order: JELLY_BEAN_MR1 is 17 and KITKAT is 19, ApplicationInfo.FLAG_DEBUGGABLE is 2, LOAD_DEFAULT is -1 and LOAD_NO_CACHE is 2, and Color.BLACK is 0xFF000000. After that come View.VISIBLE and View.INVISIBLE, then Intent.ACTION_VIEW, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. The last group is SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants, so the compiled values come out the same. I need the imports for ActivityInfo, ApplicationInfo, Color, View and Window.

I could instead define private constants local to the class, or wrap the version checks in helper methods. I'm not doing either. Local constants would just duplicate the SDK under new names, and helpers would add indirection without making anything clearer. The SDK names are what every Android reader already knows, and using them keeps this change behavior-neutral and easy to review.

A few values need care. The half-size background 2130706432 is a translucent black with no single Color constant. Replacing it would mean building it from components, which is a different kind of edit, so I leave that literal alone. In addRule(CENTER_IN_PARENT, 1), only the verb has a name; the second argument is an anchor value, and I keep it as it is so the rule keeps its current meaning. Every substitution has to be checked against the exact numeric value, not guessed from the surrounding context. The version comparisons stay as >=, only with named levels.

The same cleanup applies to the sibling classes, so the codebase reads consistently. In the icon ad, that covers setLayerType, the layout params, the alignment rules, visibility, cache mode, the transparent background, the VIEW action, and the connection timeouts, which can reuse the timeout constants already on TorbebexAdView. The banner view needs its KITKAT check and a transparent background. The interstitial loader needs HTTP_OK in its response check, and its combined launch flag, 268566528, should be written as FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT.

Since nothing should change at runtime, a test should pin down equivalence rather than new behavior. Useful checks would be that the WebView starts invisible and becomes visible after the page finishes, that the cache mode follows useCache, and that the click intent carries ACTION_VIEW and the new-task flag. The layout should fill its parent and center the WebView, and the activity should still request portrait with no title bar. A cheap unit check could also assert that each chosen constant equals the literal it replaced, which would catch a mistaken substitution such as picking the wrong cache mode.